LoadingFragment still uses the old DelayedRunnable import location, an unclear T() context helper, and a raw numeric resource id for its shake animation. It should use the shared tasks package, the standard fragment context, and the named shake animation resource, so that it stays readable and robust.

Right now LoadingFragment imports DelayedRunnable from common. It also loads the shake animation with AnimationUtils.loadAnimation(T(), 2130772015). The integer is a hard-coded resource id, and T() is a helper whose meaning isn't clear from its name. Resource ids change between builds, so a literal like that can quietly point at the wrong animation or crash. Other classes, such as IntroFragment and the dispatcher, are already moving to tasks.DelayedRunnable and requireContext(). This one should match them.

I'll change the import to tasks.DelayedRunnable. The animation will load through requireContext() with com.fenlenor.android.R.anim.shake, fully qualified so no new R import is needed. I still need to check that the shake resource really exists under that package. requireContext() throws if the fragment is detached, and this code runs during view setup, when it is attached. The message view logic stays the same. A quick check should confirm the message text still shakes and becomes visible while loading.